Across several service and helper classes, local String[] variables are initialized with a redundant cast, `(String[]) null`, before being grown with ArrayUtils.add. The cast is noise and stands out in reviews and compiler or IDE warnings. It should be dropped everywhere, leaving behavior exactly as it is, including returning null when nothing is added.

Methods such as findAllRoleNameArr, findCompanyArrByType and the role filtering method in DirectoryHelper start with an array local set to `(String[]) null`. The loop then reassigns it through `(String[]) ArrayUtils.add(...)`. When the loop adds nothing, the caller gets null, and the comments in several of these methods document that on purpose. Casting null to the variable's own declared type does nothing: the literal null is already assignable to String[], so the compiled code is the same. I'll write a plain `null` initializer, which keeps the null-when-empty contract.

I'm leaving the casts on the ArrayUtils.add results alone. Whether those are needed depends on which overload resolves, so they are out of scope here. The same pattern appears in OrgUnitManagerImpl, LogManagerImpl, FormManagerImpl, CreateTasks, AttachFileManagerImpl, ReceiverOrganizationManagerImpl and ProcessDefinitionManagerImpl, and I'll clean them in the same pass. No new test is needed. Existing tests that assert null on empty input should still pass.